The back-button handlers in MyGoal and the MyFaithCheck screens gate the Android 14 transition call on a bare literal 34. That magic number hides which platform release it means. The checks should state their intent readably and match each other, with no change in behaviour.

Today the previous-button listener in MyGoal compares Build.VERSION.SDK_INT against the raw integer 34. At or above it, the listener calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the left_in/left_out animations. Below it, it falls back to overridePendingTransition. Only the Korean comment says this means Android 14. MyFaithCheck_Main (both the previous and home buttons) and MyFaithCheck_History repeat the same literal. Lint and readers can't tie the number to the API that overrideActivityTransition needs.

I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the boundary and both branches stay exactly the same. Those other files use the fully qualified android.os.Build form, so they get the same swap in their own style. I'm not pulling the check into a shared helper in BaseActivity. It would touch more code than a readability fix needs. Tests have little to pin down beyond making sure devices on API 34 still take the overrideActivityTransition branch and API 33 still takes the fallback.